The watermark sign-in camera screen does not compile. It refers to members that the custom camera frame layout, CameraX's PreviewView, Glide, and our permission helper do not offer. It also marks a method as overriding when nothing in the parent declares it. Together with the timestamp request and the bitmap helpers its view model depends on, this keeps the whole sign-in camera flow out of the build. I want the screen to build and behave as its comments describe, using only the real APIs, with the same preview, capture, confirm and permission behaviour.

The activity puts the frame layout flCamera into one of two states. After a reset it is active, and after loadPhotoPreview shows the saved file and switches to confirm mode it is inactive. It does this by writing a cameraActive field. syncPreviewHeight passes the header's height to the same layout through headerHeight so the layout can size its camera area around the header. Neither field exists on that layout. It exposes dragEnabled and marginTop for exactly these two jobs, so I use those names and keep the same values and the same points in the flow where they are written.

The CameraX binding attaches the surface provider after bindToLifecycle, as its comment explains, but it calls createSurfaceProvider on the PreviewView. The PreviewView version we build against provides getSurfaceProvider, so I call that and leave the ordering alone. Rebinding still reconnects the preview to the new Preview. The Glide call in loadPhotoPreview uses a method named K0 and a constant DiskCacheStrategy.b, and it is unclear what either is supposed to be. The intent is clear from context, though. The image was just written to disk, possibly to a path that gets overwritten on the next shot, so it should bypass both caches. The readable equivalents are skipMemoryCache(true) and DiskCacheStrategy.NONE.

The permission request goes through XPermissionUtils.getInstance().request with getDefaultOptions. The helper's entry point is getPermission, and the options I want are the ones prepared for this watermark camera: camera, storage and location rationale. That is getCameraAndStorageAndGpsInfoForWatermark. I keep the same listener and the same three permissions, ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. The denied branch still shows the same toast. getUid(Context) carries @Override but probably overrides nothing in BaseActivity, which would explain why the compiler rejects it. I drop the annotation and keep the method, since the sign-list navigation still reads the uid from it.

The screen does not build alone. The timestamp observer the activity relies on needs getTimestamp on ApiService2 and a TimeBean carrying the server time in seconds. CameraViewModel's drawWatermark also needs helpers that really exist. That means BitmapUtils2.readPictureDegree for orientation and the library ImageUtils for rotate, mirror and viewToBitmap, plus the application instance accessor it actually has. The upload path also wants an uploadImages variant in ObservableUtil that puts the files under a caller-chosen part key. I update those alongside the activity. I still need to check whether other callers of flCamera or XPermissionUtils use the old names.

There is no behavioural change to test, so the first check is that the module compiles. After that, a manual or instrumented pass should confirm the following. Granting the permissions starts the preview. Taking a photo shows the confirm panel and stops dragging on flCamera. Resetting brings back the take panel and re-enables dragging. A second capture to the same path shows the new image rather than a cached one. Denying the permissions shows the toast. The camera area should also sit below the header once its height is known.